The filters view model is built on unclear helper types: its state holder, and a wrapper around the network status stream, do not line up with the standard coroutine types the rest of the screen now uses. It also reads location fields (areaType, geoTag) that the current location model no longer offers. The view model should expose its screen state as a plain coroutine state flow. It should retry a failed search once each time the network comes back. It should keep storing only locations with a known area type as the location filter. Until then the screen does not build cleanly.

Today FiltersViewModel keeps its FiltersScreenState in a MutableStateData and exposes it under that type. On init it passes networkStatusTracker.networkStatus through z0_2.c, a helper whose meaning is unclear, then keeps only GeoNetworkStatus.Available. For each match it switches to Main and retries the search if _state.value.isSearchError. storeLocations drops locations whose areaType is GeoAreaType.Unknown and maps the rest to geoTag. The dispatcher provider is also moving to CoroutineDispatcher and MainCoroutineDispatcher, so the odd types around the view model are going away.

Only value and assignment are used on the state here, so a MutableStateFlow is a direct swap for MutableStateData. The public state property changes type with it. Consumers of state probably need a look to make sure they collect a flow now. For the network stream, I don't want to keep an opaque helper. My guess is it dropped repeated emissions. distinctUntilChanged expresses that directly, so a status the tracker emits twice in a row does not trigger a second retry. The status I filter on becomes GeoNetworkStatus.Connected. I should confirm that this is the variant the tracker emits when the network is back. If it is not, the retry never fires. The comment above the block still says "Available" and probably wants rewording to match.

In storeLocations the location entries now carry type and id rather than areaType and geoTag. The filter logic stays the same: drop Unknown, keep the id. LocationState and SearchFilterWithState take their arguments in order, so I pass them positionally. I need to check that the first parameter of LocationState is the selection and that SearchFilterWithState takes tag, filter and selection in that order. Otherwise values land in the wrong slot without any error. The unused MutableStateData and z0_2 imports go.

A test should drive a fake network status flow and check three things. A Connected emission while the last search is in error triggers one refresh. A repeated Connected emission does not trigger another refresh. A Connected emission while the search is fine does nothing. A second test should check that storeLocations submits only the ids of locations whose type is not Unknown, under the "location" key.